The billing manager's interface has been reworked. Its callback object, error helpers and purchase tracking now have different names, and restoring purchases runs through the general owned-purchases query. The restore button on the purchase page still calls the old members, so it no longer builds against the manager. Restore should behave as before. Every path that cannot start a restore still ends by reporting a restore failure with the same codes and messages. A restore that does start must keep any purchase that arrives while its query is still running.

The restore branch of the click handler logs "restore_purchase_started" and takes the manager from owner.billingSession. When billingClient is null, or the catalog's product list is null or empty, it reports onRestoreFinished with code 6 and a debug message. Otherwise it signals onRestoreStarted and checks the session. A client or session id that is no longer current becomes code 3. A connection state other than 2 or 0 is reported as that state. In both of those cases it calls onBillingError and then onRestoreFinished. If the connection is fine, it snapshots purchaseCache and hands a RestorePurchasesTask to restorePurchases.

None of those members match the manager any more. The callback field is now callback. The failure and ready notifications are onRestorePurchaseFailed, onBillingReady and onQueryPurchasesFailed. The result builder is connectionStateError. The purchase tracker is listenerHolder, a RateLimiter. I will keep the control flow and the codes exactly as they are and only move the calls onto the new names. The "ends with" comment must follow the rename as well.

The one change in meaning is the snapshot. RateLimiter.newResult() is not a passive copy: it increments pendingQueries and records the current generation and sequence. Later, complete() merges update batches newer than that sequence, and release() reports whether the query is still current. Both of them call finish(), which decrements the counter and clears the batches once it reaches zero. That is why newResult() must be called only on the path that actually issues queryAllPurchases, right before the call. If it ran earlier, an early-exit path would leave the counter raised and update batches would never be cleared.

The request goes in as a TaggedHolder with tag 13. What 13 stands for is unclear. I still need to check that this tag routes the outcome to the restore completion, and that this completion calls complete() or release() exactly once. BuyUiRunnable already uses listenerHolder and cache.purchases, so it is consistent with these names.

A test should cover each exit path:
- a null client and an empty product list each produce a single onRestorePurchaseFailed with code 6 and the exact messages;
- a stale session produces onQueryPurchasesFailed and then onRestorePurchaseFailed, both with code 3;
- a connection state such as 1 is reported with that code;
- a connected client issues one queryAllPurchases, raises pendingQueries by exactly one, and keeps a purchase batch that arrives mid-query.